Two problems in the Kingscenes command handler. Any player can run the "data" subcommand, which toggles the sendData setting, without holding a permission. And "playcollection" with a non-numeric collection ID throws an unhandled error, from players and from the console alike. Only permitted players should be able to toggle data, and a bad ID should get a clear error message.

In the player branch, the "data" subcommand is matched only by name. Every other sensitive subcommand, such as "playcollection", checks player.hasPermission with a kingscenes.* node. So "data" is open to anyone, even though it flips Kingscenes.0.sendData in the config. I'll gate it on the existing kingscenes.cutsceneinventory node rather than invent a new one, so admins need not hand out an extra permission. The other "data" handling in the file still needs a look to make sure nothing else toggles it without a check.

Both "playcollection" branches call Integer.parseInt(args[1]) inline. Input like "abc" raises NumberFormatException, and it escapes onCommand. I'll catch that exception right around the call. For a player, send the prefixed red "Collection ID has to be a number." message. For the console, where there is no player, log the same text through Bukkit.getLogger().info. A missing args[1] is a different failure, and this catch does not cover it. Tests should check that non-numeric IDs give the message, that valid IDs still start the collection, and that players without the permission cannot toggle data.